The alarm settings switches no longer write back to the filter state. The inverse-binding listener for the vibrate switch still reads a `filterViewModel` field on the owning binding and treats the corporate filter as a `MutableState` with `set`. The owner now exposes that state differently. The listener needs to match again, so toggling the switch updates the corporate filter and the code compiles.

Right now `PrimaryCheckListener.onChange` reads the vibrate switch's checked state through `AlarmSettingsBinding.getVibrateSwitch(owner)`. It then takes `owner.filterViewModel`, null-checks it, and fetches `getCorporateFilter()` typed as `MutableState<Boolean>`. After a second null check it writes the value with `set`. The owner's field is now `filterState`, and the filter getters on `FilterViewModel3` probably return `ObservableLiveData<Boolean>` now. So both the field access and the local type are stale, and the holder is written with `setValue`, not `set`.

I'll keep the structure as it is: the two null guards, the cast of the checked boolean, and the write only when both the view model and the filter holder are non-null. I'll change only the field name, the declared type and the setter call. The sibling listeners (`EnabledCheckListener`, `CheckedBindingListener`, `SpeedCheckListener`) get the same treatment so they all point at `filterState`. A test should toggle the vibrate switch and assert that the corporate filter value follows it. It should also check that a null `filterState`, or a null filter holder, makes `onChange` a no-op without throwing.